Several test classes each carry their own private way of taking the emulated device offline and back online, and they behave differently: some restore a saved network, others build a fresh one. The test suite should have one consistent way to toggle connectivity that every test class shares.

This test class has its own private online(boolean) helper. It reads the ConnectivityManager from the app field. On first use it saves whatever getActiveNetworkInfo returns, then sets the shadow's active network to that saved object or to null. This works only as long as that first capture is a real network. QuizJobsTest, SessionJobsTest and HomeAndChapterJobsTest each have their own version of the same idea. I am moving one shared online(boolean) into AppTest. It always installs a freshly built, connected Wi-Fi NetworkInfo through ShadowNetworkInfo, so "online" never depends on what the shadow happened to report first.

Because the shared helper has the same name and signature, the existing online(...) calls in this class should resolve to the inherited one without edits. I am deleting the local method, its network field, and the NetworkInfo import. ConnectivityManager and Context stay imported because other code in the file probably still uses them; I still need to confirm that. Tests here that go offline and then online again should still see a connected network afterwards.